Trip records have two wrong values. The speed fed into location analysis is off by a constant factor, so speed-based driving events are misjudged. The smooth-parking count saved on each trip actually holds the non-smooth parking count. Both values need to be correct.

When a track point is built, `currLocation.setSpeed` takes `correctLocation.getSpeed()` unchanged. That value is then handed to `STMLocationAnalysis`. Location speeds are usually in metres per second, and the analysis probably works in km/h. If so, every speed check is compared against a value 3.6 times too small. I will multiply by 3.6f at this point so the analysis gets km/h. I want to convert here, where the location is built, rather than change the thresholds inside the analysis, because I should not assume how that class is used elsewhere. I still need to check that nothing else already converts this speed, or it would be scaled twice.

The second bug is a copy slip in the trip save block. `setSmoothParkingNum` reads `mModeControl.mNonSmoothParkingNum` when it should read `mSmoothParkingNum`. I also need to check whether the non-smooth count belongs in some other field of the trip.

Tests should cover two things. A location reporting 10 m/s should produce 36 in the analysis input. A finished trip should store the smooth-parking count from the mode control.